The calendar's list-view test only proves that the toolbar's list view opens a list fragment for the current month. That month has nothing planned, so the test never shows that planned days actually appear in the list. Meanwhile the planned-days test confirms the planned city by querying the database directly instead of looking at what the rep sees. I want the planned-days scenario to carry on into the list view. It should check that the list opens for the month on screen, shows the planned days, and shows the right city. The file should also lose its unused imports and fix a garbled comment.

Right now `plannedDaysAndHolidaysAreMarked` plans two days of next month through the offline calendar. It checks the grid: day 4 has its `icong` icon visible, day 5 has it gone, and day 20 shows the holiday icon `iconghol`. It then confirms the planning with a raw query against the `bribeno` table, expecting "Khanna" for the 4th. A separate test, `theCalendarsMenuOpensTheMonthAsAList`, logs in fresh and clicks the `listview` menu item. It asserts that the `frame` container now holds a `Calendar_view_tour` whose `date_month` argument equals the current month, formatted with `SimpleDateFormat("yyyy-MM")` over `new Date()`.

The weakness is that these two tests each prove half a story. The list-view test runs against a month with no plan, so a list that ignored its month or showed nothing would still pass. The planned-days test proves the row reached the database, but it checks storage rather than what the rep sees. The `bribeno` query is an implementation detail of the test, not behaviour the user depends on.

I'll fold the list-view step into the end of the planned-days test instead of keeping a separate test with its own fixture. After the grid assertions, I'll click `R.id.listview` on the same host and idle the main looper. I'll assert that the fragment in `R.id.frame` is a `Calendar_view_tour`, and that its `date_month` argument equals `month`, the same value the test used to build the plan dates. That ties the argument to the month on screen rather than to today's date. It also removes the risk of the old test disagreeing with the calendar around a month boundary.

Then I'll look at the content itself. I'll find the `ListView` with id `lst`, assert its adapter reports 2 rows to match the two planned days, and read the `city` TextView of the row at position 1, expecting "Khanna". That replaces the database query. The position assumes the adapter orders the rows so that the planned 4th comes second. That is probably by date, but I should check against how the plan's other day is chosen and how `Calendar_view_tour` sorts. Building the row through `getView(1, null, days)` avoids depending on layout passes in Robolectric.

With the separate test gone, some imports go too. `DatePickerDialog`, `DialogInterface`, `AlertDialog` and `ShadowToast` have no users left, so I'll drop them. `SimpleDateFormat`, `Calendar` and `Locale` stay imported. `Dialog` and `ShadowDialog` remain in use elsewhere in the file. Whether `Date` is still needed after this test goes needs a quick look, since its import line is outside what I'm touching. I'll also fix the helper comment "Signs in's sync" to "The sign-in's sync". I'll extend the planned-days test's comment to say the days are also listed.

What the test should pin down, then, is this. Planned days and the zone holiday are marked in the grid. The list view opens for exactly the month being viewed. It lists exactly the two planned days, and the planned 4th shows the city Khanna. Nothing outside this file changes. The production behaviour is already there, and this only strengthens what the test proves about it.